Users of company 217 never see the outcome of a manager's review on their cards. A field-force user's "my day" list shows nothing for a reviewed card. A team lead or manager opening a member's day sees nothing either. Company 217 is meant to see the coins a reviewed card earned, for example "Coins 10" on a card reviewed as "Star". This should hold in every timeline where review results appear for other companies.

Three adapters read the company id and check it against a short list: TodaysTimelineAdapter, TimelineTravelLogDetailsAdapter and FF_Manager_FFListTimelineTravelLogDetailsAdapter. Each list includes 217 together with 210, 232 and 219. For those ids the adapter hides timeLL and submitted_by_LL and sets no review icon or coins text. TimelineTravelLogDetailsAdapter already has an "else if (company_id == 217)" branch after that check. It can never run, because the earlier condition catches 217 first. So 217 is probably meant to have its own treatment, but it is being grouped with the hide-everything companies.

I want the smallest fix. I will drop 217 from the hide condition in all three adapters and leave 210, 232 and 219 as they are. In TimelineTravelLogDetailsAdapter the existing 217 branch then becomes reachable, and I should check what it does there. In the other two adapters, 217 will fall through to the general path that shows the review result and coins. Adding a separate 217 branch everywhere would duplicate that general path for no gain. The comments in TodaysTimelineAdapter say "four" company ids, so they need to say three.

Tests should set company_id to 217 on the relevant user and give a card manager_review "Star" with total_coins "10". They should then check that the screen text contains "Coins 10" in three places: the field-force user's own day, the team lead's view of a member, and the manager's view of a member. Between them these cover each adapter path. The waits on the adapter counts are there so the assertion runs only after the lists have loaded.